In the Media Manager, clicking a table loses its keyboard focus as soon as its cells repaint, so Edit > Cut/Copy/Paste/Remove cannot find the table's selection. A clicked table whose cells our renderers paint should keep the focus.

AbstractCellRenderer stores a per-cell focus flag through setFocus, and it probably answers hasFocus from that flag so the focused cell paints its focus cue. The trouble starts when the renderer pane removes the renderer after each paint. AWT then asks the removed component whether it owns the focus. Judging by the symptom, that question reaches the renderer's own focus flag. For the focused cell the renderer looks like the focus owner, so AWT passes focus on to the next component and the table loses it. The fix is to override isFocusOwner so it answers honestly: it asks KeyboardFocusManager whether the real focus owner is this component. I leave hasFocus and the flag alone because painting depends on them.

A test needs a real frame holding a button and a JTable rendered by an EntryTableCellRenderer subclass. It focuses the table, selects cell 0,0, paints immediately, and asserts the table still owns the focus. On displays that never grant window focus, the test should skip through an assumption rather than fail.